Rename the app's notification manager class, today called NotificationManager2, to a clearer name. The numeric suffix says nothing about what the class does. Every caller that dismisses notifications through its controller must keep working under the new name, behaving exactly as before.

ChatbotCallback imports com.lanretix.android.cmail.notifications.NotificationManager2. When a chatbot message is updated, it calls getController().dismissNotification with kind 5, the peer's URI hash and a ChatbotMessageNotificationFilter. The class name carries a bare "2" that tells a reader nothing. Many other classes use the same getController().dismissNotification pattern: the onboarding and reconfigure activities, BackupActivity, CallbackRelay, ReadStatusCallbacks, MessageFormatter2 and RcsPromotionManager, where it appears fully qualified. All of them have to move with the rename, or the build breaks.

I'm renaming the class itself rather than adding a typealias or a forwarding subclass. A forwarding class would leave two names for one thing. In this file I update the import and the single call site. The arguments stay the same: kind 5, NotificationUtils.getUriHash(message.peer) and the filter. So behaviour is unchanged. A check should confirm that nothing still refers to NotificationManager2, including fully qualified uses, and that the existing dismissal tests, if any, still pass.